The all-media grid screen crashes when its sorted list contains a media item that is neither a local item nor a series item. The grid should show the local and series items it can display, skip any other type, and keep a log trace of what was skipped.

Right now AllMediaGridActivity maps every entry in `sorted` to a LocalRowItem. LocalItem and SeriesItem go through CloseUtils.toMediaEntity, and anything else hits `error(...)`, which throws IllegalStateException. So one unexpected UnifiedMediaItem subtype, perhaps one added later or coming from another source, takes down the whole screen, even though every other item could be shown. Throwing makes sense as a developer check, but in a user-facing grid, losing one card is far better than losing the activity.

I'll switch `map` to `mapNotNull` and have the else branch log with Timber.w, naming the simple class, and return null. This drops only the bad entries and keeps the order of the rest. The DiffCallback and background URL handling don't change. A test should feed a mixed list with an extra subtype and check that the adapter gets only the local and series items, in order, with no exception.